Several names in the patients screen and its dialogs are misspelled or misleading. The base activity's progress helper is called `createdDialog`. The dialog listener setters `ConfirmVisitEnd` and `ConfirmFragment` share their names with the interface types they accept. The dismiss callback is `onDismisDialog`. `onPriceSessionListener` calls its arguments a visit id and a price, and its Javadoc warns about fractional prices, but the values are really professional fees and a session type. This misleads anyone extending the visit flow or wiring up the price dialog. The names should be corrected everywhere without changing behaviour.

Today `PatientsActivity` shows its progress dialog through `createdDialog`, which comes from `BaseActivity`. That method reuses one `ProgressDialog` per activity and only swaps the message on a second call. `LoginActivity` and `ConfigActivity` call the same helper. The visit-end flow builds a `VisitEndDialog` and registers its callback through a method named `ConfirmVisitEnd`. The nested confirm step does the same through `DialogConfirmVisit.ConfirmFragment`. Because each setter has the same name as its interface, `new DialogConfirmVisit.ConfirmFragment()` sits right next to `.ConfirmFragment(...)`, and the two are hard to tell apart. The misspelled `onDismisDialog` is what clears `visitEndDialog`.

The price callback is the least obvious problem. The interface declares `onPriceSessionListener(long visitId, int price)` and carries a Javadoc note about fractional prices. The activity names the same arguments `idVisita` and `priceSession`, then passes them straight to `DialogFragmentSessionPrice.setSession`. The values are professional fees and a session type. So the parameter names and the Javadoc describe the wrong thing, and the Javadoc should go rather than be reworded. I'll rename the parameters in both the interface and the activity. I also want to confirm that `setSession`'s own parameters mean fees and type, and that the other callers of `onPriceSessionListener` pass them in that order.

I'm keeping this a pure rename. Setter names follow the usual `set` prefix, the helper becomes a verb, and the typos are fixed. I'm not adding deprecated aliases for the old names. Everything lives inside the app, and leaving two names around would defeat the cleanup. While I'm at it, I'll fix the `requestReponse` parameter typo in `ConfigActivity.onRequestError`. The comment in `PatientsActivity` that mentions `onDismisDialog` must also be updated, because the compiler won't catch stale text.

The compiler catches most of the risk. Every anonymous `ConfirmVisitEnd` implementation marks `onDismissDialog` with `@Override`, so a missed implementer fails to build instead of silently losing the dismiss hook. I still need to search the project for remaining `createdDialog`, `onDismisDialog`, and old setter calls in activities I'm not touching directly. A useful test would pin the behaviour that must not change. Dismissing `VisitEndDialog` should clear the activity's reference. Confirming should still call `updateVisit` with the observation and the last visit's id. A second `createDialog` call should reuse the existing progress dialog.